The home feed fragment's helpers that prune stored comments and likes per status refer to the status type by its bare name, which no longer points unambiguously at the feed's status model. They need to keep working on feed statuses so that comments and likes stay consistent after a refresh.

Today updateComments and updateLikes take an array of Status and walk it by index, reading getStatusId on each entry. They keep only the comments or likes that belong to each status. Per their doc comments, a null or empty comments or likeStatus array clears what every listed status has stored. The bare name Status probably no longer resolves cleanly in this file, likely because another type called Status is now visible here. The feed model is com.lannelix.tangqu.table.modle.Status, which has statusId, statusType and statusDetail.

Java has no import aliases. Dropping the other import would probably break whatever else in the fragment uses it. So I spell out the feed model's full name in these two signatures, as HomeFragment does for its status lists. The behaviour does not change, including the null or empty case. The callers, and any other Status declarations in this file, still need a look so they pass the same type. A test should check two things. Pruning keeps only the comments and likes whose statusId matches a status in the response. A null or empty input clears them all.